The answer screen should show exam question pictures and videos from the copies that the question download has already saved and unpacked. It should not miss those files because it looks in a different folder. Every part of the app should agree on one storage location, so offline exam media works reliably.

In AnswerAdapter, both the image branch and the video branch build their local path as StorageUtil.getFilesPath(context) + "/exam_all_file/" plus the last segment of media_url. The adapter checks whether that file exists to decide whether to use the local copy. QuestionDownloadManager saves the archive and extracts it under StorageUtil.getStorageDir(context), not getFilesPath. Two helpers name the same folder, and if they ever disagree, the adapter probably never finds the extracted files. StorageUtil is being rewritten around a single getStorageRoot(context), which returns context.getFilesDir(). The clean fix is to route every caller through it rather than keep the old helpers as aliases.

So in the adapter I switch both branches to getStorageRoot. The download manager's save path and extract target change the same way. So do the "/media" folder in LightAudioListAdapter and the video folder in MediaUtil. Any remaining callers of getFilesPath, getStorageDir or getRootPath still need a look. A test should pin down that the path the adapter checks equals the extraction target of QuestionDownloadManager plus the file name.